The photo editor activity has fallen out of step with the editor components it drives, and the editor cannot be built or behave correctly until it matches them again. In collage replace mode, the image picker should open for a single image using the replace request. Once a dual-exposure edit is applied, the selected image sticker and mask brush should be taken off their layers instead of left behind. Splicing exports and the background should take their top spacing and bottom strip from the splicing layer's scaled values. The activity must also provide the collaborators its host interface expects.

The activity calls into several components by methods they probably no longer offer in this form. Replace mode calls `pickReplacement` with the collage view's `activeElement`. The dual-exposure paths call `commitElement` on the single-image layer and the dual-exposure sticker layer. The splicing load path sets padding and radius on the exporter from the first `splicingShape`, and the background takes its border width from `getBorderWidth`. Elsewhere the activity calls `updateLayouts` and `animateShow` on the layouts fragment, `setBadgeController` on the adjust manager, and `setTemplate` on the collage controller. Since no other file changes alongside this one, I take it that the components already have their new shape and only this file lags.

The picker change follows from where the result is used. The replacement result works on the current layer, so the picker does not need the active element. I will open a plain single-image pick with `getReplaceRequest` and a count of 1, passing null where the element went. I am keeping the two null checks on the canvas holder and collage view. The comment says replace mode does nothing if either is null, and that should stay true even though the collage view is no longer an argument. I will update the comment so it no longer says the selected item is handed over.

For dual exposure, applying the edit should consume the selected sticker and brush. Committing them leaves them on their layers, so `removeElement` is what I need. In the mask path, the offsets and the sticker's matrix are copied into `maskInfo` before the sticker goes, and the brush's paths are read before the brush goes. That order has to hold, or the mask would lose its data. The existing comment about reading mask data "before the brush is committed" still describes the order, though its wording is now slightly off. The sticker and brush removals in the first block still call `notifyListener` so the views redraw, but the removals in the mask path do not.

For splicing, the exporter's top padding should follow `getSplicingLayer(this).getScaledSpacing()`. Its bottom strip should follow `getScaledPadding()`. The background should use the same scaled padding for its bottom height, so export and preview agree. I am choosing the layer's scaled values over the raw shape values because the shape is unscaled and would not match what the user sees. When auto-save is off, the layouts fragment should reapply splicing rather than rebuild its list.

Some changes are mostly about types. `loadCollage` should take a `CollageItem` of `ShapeCell` and pass it through `updateShape` in both branches. `loadSplicing` should take a `splicing.SplicingShape`, and its task variable becomes an `EffectProcessor`. Its position callback switches from `callBackForPosition` to `touchListener`. I am not sure that one listener covers every position event the old callback handled, so that needs a look. The adjust manager gets `layerListener` attached. The pending-change path calls `toggleLayoutsPanel(200, true)`. The interface the activity implements now requires four accessors, which return the existing `freeBackgroundListener`, `adjustListener`, `brushTool` and `collageController` fields.

Tests should check four things. Replace mode should request a single image with the replace request code. After applying dual exposure, the selected sticker and brush should be absent from their layers, while `maskInfo` still holds the matrix and paths. After a splicing load, the exporter's top padding and bottom height should equal the layer's scaled spacing and padding. The background's bottom height should match the exporter's. The four accessors should return the expected instances.